The GameContext interface, which the menu and race screens use to reach their host, has parameter names that say nothing about what is passed. Some are misleading. applyRaceReward takes "state, pitch, width, height, fov", buyUpgrade takes "x, y, width, height", and spendCashAndRp takes "offsetX, offsetY". Anyone writing or reading a screen has to dig through implementations to learn what each argument means. Please rename the parameters so each signature describes its real arguments (car ids, garage slots, cash and RP amounts, level, distance, times, ghost data). The class comment should also describe what the interface is actually for. Behaviour must not change.

The interface already has the right method names. Its parameters, though, read like leftovers from unrelated code. Geometry and rendering words show up everywhere: width/height in sellCar and addCarToGarage, anchorX/anchorY in setLeagueRating, screenX/screenY in removeUpgrade, paintIndex in getLeagueRating, and fov in applyRaceReward. The class comment also speaks of resources, paints, buffers and sizes, and says these are only signatures and that behaviour is up to the implementation, which helps no one. The methods and their types are sound. The problem is that the names give callers and implementers no contract to work from.

I'm keeping this to a rename of parameters and a rewritten Javadoc. I won't change any types or method names, and I won't tighten the raw ArrayList returns to generics. Generics would be the other obvious cleanup the code invites, and the existing comment on getShopCars even calls out the cast. But that touches every caller's casts and every implementer's return type, and it is a separate concern. Since Java parameter names aren't part of a method's signature for overriding or calling, this rename can't break any implementer or caller. Those classes can keep their own names until someone tidies them separately.

The names have to match what the values really are, so I'm choosing them from how they're used. Car ids go to getCatalogCar, loadCar and loadShopCar, while garage slots go to slotAfterSale, selectCar, getCar, sellCar, loadOwnedCar, buyUpgrade and removeUpgrade. Cash and RP amounts go to addRp, spendRp, spendCashAndRp and addCashAndRp, with cashPrice and rpPrice where the pair is a price, as in buyUpgrade and addCarToGarage. A level goes to getBestTime, getLeagueRating and setLeagueRating, and the boolean on getBestTime becomes quarterMile. For applyRaceReward the order reads as won, cashWon, rpWon, distance, perfectShifts, and a float timeMs. submitResult becomes level, distance, timeMs and a byte[] ghost. The int in showToast is a duration, and switchScreen's boolean becomes keep. I'm relying on what the implementation does with each position. If any of these turns out wrong, the rename would mislead worse than the old names, so I'll check the implementing class and the main call sites before settling. The two showToast overloads should both use "text" for the string.

The edge cases are about order, not behaviour. Several methods take two ints of the same type: cash then RP, slot then price, level then points. The new names claim an order, so I have to confirm that order matches what the implementation really does with each position. This is especially true for spendCashAndRp, addCashAndRp and setLeagueRating, where a swapped pair would compile fine.

Nothing else has to change for this to build. It's worth later aligning the implementer's parameter names so the documentation stays consistent. There's no runtime behaviour to test. The useful check is that the project still compiles and that a quick read of each implementation confirms the meaning and order of every renamed parameter, especially the same-typed int pairs.